Toast calls are split across two helpers today: some screens use ToastUtil.show, others use ToastUtils with show, showToast or showMessage. The wanted outcome is one toast helper with one consistent set of method names across the app. That makes call sites predictable, and each new screen no longer has to guess which helper to use.

In this about screen, the debug-mode easter egg shows a countdown toast for tap counts between 7 and 11. It shows a confirmation toast once the count reaches 12 and the pref_data_is_debug flag is stored. Both toasts go through ToastUtil.show. Elsewhere, ToastUtils is used with its own mix of names, including show, showToast and showMessage. Having two near-identical helpers is the root of the inconsistency.

I'm settling on ToastUtils. Plain strings go through showMessage, with or without a context argument. Resource ids go through showResource. Here I only swap the import and replace the two show calls with showMessage, and the Chinese messages and tap thresholds stay exactly as they are. Every other ToastUtil caller needs the same swap. That includes calls that pass R.string ids, which should move to showResource rather than be coerced into strings. A quick check should confirm that tapping the logo still gives the countdown toast and then the debug-mode confirmation.